The generated view-binding class for the health-record entry screen wires its views through calls named only `Utils.a` and `Utils.b`. Nobody reading it can tell which call looks up a required view, which looks it up and checks its type, and which casts a view already found. The sibling binding classes are being brought onto the descriptive helper names, so this screen should match. The wiring must stay exactly as it is: same ids, same target fields and types, same description strings, and the same debounced clicks on the birthday, sex and register rows.

Right now the `WriteHealthRecordActivity_ViewBinding` constructor binds every field with `Utils.a` or `Utils.b`. `Utils.a` comes in two overloads, and the argument list is the only way to tell them apart. The four-argument form takes the source view, an id, a description such as "field 'etName'" and a class, and returns a typed view. The three-argument form has no class and returns a plain `View`. That one is used for the three clickable rows, `rl_birthday`, `rl_sex` and `reg_button`. `Utils.b` then takes that `View` and casts it to `RelativeLayout` or `Button`. Why the helpers carry such short names is unclear. What is clear is the cost: a reader has to count arguments to know what a line does.

The fix is a rename at each call site, with no change to behaviour. Typed lookups become `findRequiredViewAsType`. The untyped lookup for a clickable row becomes `findRequiredView`, and the cast becomes `castView`. The user-case list binding already calls `Utils.findRequiredView` for its bottom button, so at least that name is already in use. I still need to confirm that `findRequiredViewAsType` and `castView` exist on the same `Utils` with matching signatures before I switch over.

I thought about another route the code itself suggests: collapse each clickable row into a single typed lookup and drop the separate `view` local. I decided against it. The `view` local is what gets stored in `viewBirthday`, `viewSex` and `viewRegButton`, and the comment in the constructor says those fields exist so unbind can remove the listeners. So the shape stays: look up the view once, cast it, keep the untyped reference, then attach the `DebouncingOnClickListener`. Each call swaps its name and keeps its arguments.

Some details must survive the rename. Every id, target field, class literal and description string carries over unchanged. That includes the "field 'rlBirthday' and method 'onViewClicked'" wording, which probably surfaces in the error when a required view is missing. Field order also stays as it is, so if the layout is missing a view, the same view is still the first one reported. The `llShadow` lookup at the end and the other plain fields (`etName`, `rlName`, `tvBirthday`, `ivNext3`, `tvSex`, `ivNext4`, `etTell`, `rlTell`, `etWeight`, `rlWeight`) are straight renames.

There is more to change around this. In the user-case list binding, the overridden click method on `DebouncingOnClickListener` is being renamed from `a` to `doClick`. The override inside this file sits on lines I am not touching here, so I still need to check its name and make sure it matches what the listener class declares. If it doesn't, that override would stop compiling or would silently stop receiving clicks. The other binding classes (the suggestion screen, the waiting-patient fragment, the user-info panel and the rest) get the same rename. Once nothing calls `Utils.a` or `Utils.b`, whether those names stay on `Utils` still needs a look.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should perform a click on `rl_birthday`, `rl_sex` and `reg_button` and check that `onViewClicked` gets each view. A rapid double click should produce one call. After unbind, clicks should no longer reach the target. A negative case, binding against a layout without `et_name`, should fail and mention "field 'etName'".